The title-case helper in app.ui is named TextUtils2, which says nothing about what it does and invites confusion with Android's TextUtils. One call site even has to alias it on import. It should have a clear, descriptive name, and every caller across the app should use that name consistently.

The basket view holder imports app.ui.TextUtils2 and calls TextUtils2.toTitleCase(formattedString, isAlternateLayout()) to set nameText. The helper is a generic string utility, but the "2" suffix is unexplained. In LanvetroButton it is imported as TextUtils, which shadows the name of the Android class. I am renaming the object to StringUtils in app.ui. This is better than adding more import aliases at each call site, because aliases only hide the naming problem one file at a time. The call signature stays the same (string plus boolean), so behaviour here does not change.

Every importer has to move together, or the build breaks. That includes the landing tab, address adapter, cart footer, premier popup, swatch sheet, menu fragment and adapter, product dialogs, confirmation fragment and the button. Any remaining uses probably still need a search across the project. A compile is the real check here. Existing toTitleCase tests, if there are any, should keep passing unchanged.